The launch tests' doc comments tag each test with a "J" number, such as J25 through J35 in the home screens test or J51 through J58 in the pay screens test. The class comment also says "J26 has none". These numbers point to a numbering that nothing in the tests explains. A reader can't tell what a J number means or check it. The comments should say in words what each test covers, with no bare codes. The home class note should name the home tabs that have no test of their own, so that it stays readable for anyone maintaining the suite.

Every test in HomeScreensTest opens its Javadoc with a label such as "J25:" or "J33:", and then gives a plain sentence about what the test checks. The class comment lists "J25-J35" and notes that "J26 has none", with the reason that the home tab hosts HomeFragmentVerX, as the README says. PayScreensTest works the same way. Its class comment lists J51 and J53 through J58 next to their screens, and each method comment repeats its number.

The trouble is that the numbers carry no meaning in the test code. The sentence after each label already says what is under test, so the label adds only a pointer to a numbered list that a reader may not have at hand. The gap in the class comment is worse. "J26 has none" tells the reader that one item is uncovered but not which screen it is. The only useful part is the reason. So the labels are noise, and the one place where a number does work, it hides what it refers to.

I could explain the numbering once in a class comment and keep the labels. That would still leave every test tied to an outside list, and the labels would go stale if that list changed. It is simpler to drop each label and capitalise the sentence that follows it, since those sentences already stand alone. In the HomeScreensTest class comment, I replace "J26 has none" with what it stood for: the BT and 折扣 home tabs of HomeFragment have no test, because the home tab hosts HomeFragmentVerX, as the README explains. I probably need to confirm that naming in HomeFragment before I write it. In PayScreensTest the class comment becomes a list in words: the month card, money records after a recharge, coupons, the points mall, missions, rebates and invites. The note that orders are paid only through StubServer.markPaid stays as it is.

Some comments need care. A few Javadocs span several lines, such as the rebate test in PayScreensTest, and the label there sits at the start of the first text line, not on the opening line. Some labels shared a number across tests, like the two J25 tests, and after the change each of those just reads as its own sentence. Nothing in the wording should suggest an order or grouping that only the numbers implied. Further launch test classes probably carry the same kind of labels, so I should search the test sources for the "J" followed by digits and a colon pattern and clear them the same way. Otherwise the suite ends up half labelled.

The method names, annotations and bodies stay untouched. The change is to comments only, so the behaviour of every test is the same as before. Any README section that maps these numbers to screens should probably be checked too. If the tests no longer cite the numbers, the README should not present them as the way to find a test, though it can keep its own description of the start path that the class comments refer to.

No new test is needed, because nothing that runs is different. The check is that the suite still compiles and the same tests pass. A final search for the leftover label pattern across the test sources would confirm that none remain.